The drawable-loading calls in the mining view model, and in many other view models, use a scattered mix of DrawableUtils helpers, including several differently named ways to resolve a theme attribute. They should all go through one consistent API. The cloud-mode and merge-mode icon command getters in this class are malformed Kotlin and need to become plain accessors that compile.

Right now loadResources fills background through DrawableUtils.getDrawable on the bg_corner_6_173b3934_17ffffff resource. The neighbouring order and electricity-fee item view models load that same background the same way. Across the project, theme-attribute drawables are resolved through getAttrResourceId, resolveAttr, resolveAttrResource, resolveAttribute, getAttrRes or getAttrDrawable, depending on who wrote the class. I'm moving every caller onto one loader, and onto one attribute resolver where a caller needs one. The new name suggests a fallback when a resource can't be loaded, but I still need to check what it actually returns in that case.

getCloudModeIconCommand and getMergeModeIconCommand are written as if a BindingCommand were being built around a BindingAction lambda whose body returns a field. That isn't a valid function body. cloudModeIconCommand and mergeModeIconCommand are already commands, so wrapping them again would be wrong, and the getters should just return the fields from ordinary block bodies.

Call sites beyond the ones I'm editing may still use the old helpers, so I need to search for them. A test should check that each getter returns the same instance as its field, and that background is set after loadResources.